The navigation drawer test opens the drawer by calling `activity.openDrawer(true)` directly. It never checks that a person can open it from the feed screen. If the menu icon in the global feed's title were missing, hidden, off screen or not wired up, the test would still pass. The test should open the drawer the way a user does, by tapping the visible menu icon on the feed's title. It should then go on to check the drawer's collections and spaces as before, so a broken entry point fails the test.

Right now the test waits for `GlobalFeedFragment` to appear, throws the result away, and calls `activity.openDrawer(true)`. That skips the whole path from the screen to the drawer, so the test only proves the drawer works once something opens it. I want the test to find the icon a user would tap, make sure it is really on screen, and click it.

To find the icon, I look through the ImageViews under the feed's view and pick the one whose drawable was created from `R.drawable.menu_show_24`, using Robolectric's shadow `getCreatedFromResId`. Matching on the resource is better than relying on a view id or content description that the layout may not set. I wrap the lookup in `Harness.waitFor`, because the title may finish inflating after the fragment is attached. To tap it, I walk up the parents to the nearest clickable view, because the image itself may sit inside a clickable container. I assert that `getGlobalVisibleRect` is true and gives a non-empty rect, then call `performClick`. A zero-size or clipped icon then fails with "a finger reaches …" instead of passing silently. The check relies on Robolectric reporting layout sizes, which it probably does once the views have been laid out.

Other tests need the same kind of tap, so I add the same private `tap` helpers here. One version takes a view; the other takes a root and some text and prefers an exact TextView match. I keep them private to each test rather than moving them into Harness for now. The test then still has to find `NavigationDrawerFragment` through `waitFor`, which pins down that tapping the icon is what opens the drawer.